Responses decoded from the stuff-xml resource buffers currently land in more than one result holder. This file uses XMLParseResult, and the yyb manager uses ParseResult. Both carry the same data: a code, a type, a message, a vector of row maps, and the raw item content. Every caller has to know which holder its handler expects. Handling of these replies should go through one shared result shape in all callers, with the same behaviour for query and save replies as today.

In this class, the type-4 branch builds an XMLParseResult and fills it with HexinUtils.stuffXml. It then branches on code and type. handleQueryResult takes that object. When code is "0" it reads vector; an empty vector clears weituo.dat. When the server copy is newer, it passes itemContent to parseUdataContent. handleSaveResult reads the version from the first row of vector. WeituoYYBInfoManager does the same work with ParseResult. The rest of the callers that decode query_account replies (RegisterMail, AppNetOperationManager, SwitchAccountDialog and WeituoLoginForZs) use XMLParseResult. Two holders with matching fields is the real problem.

I'm moving every one of these callers onto a single PageData type. Its fields map directly: vector becomes items, itemContent becomes value, and msg becomes title. code and type keep their names. I prefer this to having one old class extend the other. Subclassing would keep both names alive, and callers would still differ in which one they declare. HexinUtils.stuffXml has to accept and fill PageData. I still need to check its signature and body. Any other callers of XMLParseResult or ParseResult need a look too, before the old classes can go.

The control flow in each handler stays as it is; only the types and field names change. Two things depend on the parser, and I should confirm it still guarantees them. First, handleQueryResult calls isEmpty on items with no null check, so items must be non-null when code is "0". Second, handleSaveResult reads items the same way. A test should parse a known query reply and a known save reply through stuffXml. It should then check that code, type, items, value and title hold what vector, itemContent and msg held before. It should also check that an empty items list still clears the local file.